In the face picker grid, tapping a face applies it using the previously selected index instead of the tapped one, and the grid's selection highlight does not refresh. Also, a cancelled download leaves its cell marked as still downloading. Tapping should select and apply the tapped face, and a cancelled download should no longer show as in progress.

In the click listener, `applyFace` is called with `selectedIndex` before `selectedIndex` is updated to `toAbsolutePosition(position)`. So `applyFace` gets the old selection, which is wrong and matches the comment describing it. I'll assign `selectedIndex` first and then call `applyFace`. After that I'll call `notifyDataSetChanged()` so `getView` redraws the grid and the highlight moves to the new cell. I'd rather refresh the whole adapter than patch only the clicked view, because the previously selected cell also has to lose its highlight.

In the download callback, `Canceled` only posts `MSG_CANCELED`. The position stays in `downloadingPositions`, so that cell probably keeps showing a download state and may block a retry. I'll remove it with `Integer.valueOf(position)`, because a plain int would call `remove(int index)` on a list instead of removing the value.

One thing still needs a look: whether the success and failure callbacks also clear the entry, and whether `downloadingPositions` is safe to change from the callback's thread.

A test should check three things: a click passes the new absolute index to `applyFace`, the highlight moves to the tapped cell, and after a cancel the position is no longer in `downloadingPositions`.